Switching rooms is lossy today. If a player already in a chat room tries to join another room and the join is refused (the room doesn't exist, they're banned from it, or the password is wrong), they have already been taken out of their current room. They end up in no room at all.

A failed join should leave the player where they were, both through the join command and through any internal join. Separately, a moderator should be able to ban an online player who isn't in any room from the moderator's own room. Today that ban goes nowhere, because the room is worked out from the target.

In ChatRooms the join path handles a player who is already in a room by calling removePlayer(uuid, false, false) and messaging the result. Only after that does it check roomExists(name) && !ChatUsers.isBanned(name, uuid), and the password check probably comes after that. The command handler for joining follows the same order: if playerInRoom, it removes first. So any refusal happens after the player has already left. removePlayer also finds the room itself through ChatUsers.getPlayersRoom(uuid). For a player in no room that lookup probably yields null, so getRoomEntry(room, "bans") has no real room to ban from.

I'll put the admission rules into one public predicate, canJoin(uuid, name, passwd, systemEvent). It checks that the room exists, that the player isn't banned, and that the password either doesn't exist, is bypassed by systemEvent, or matches. Both the ChatRooms join and the command's join branch will then remove the player only when that predicate holds. I could move the removal below all the checks instead. But the join body interleaves checks and messages, and the command handler is a separate copy of the logic, so one shared predicate is the smaller and more uniform fix. The cost is that canJoin must stay in step with the checks that follow it, which I still need to re-read, especially how a null passwd compares.

For bans, I'll add a removePlayer overload that takes the room explicitly, and keep the old signature delegating with getPlayersRoom. The ban command will pass the banner's room when the target is in no room. I still need to look at whether the not-in-room branch inside removePlayer actually records the ban.

Tests should cover these cases:
- A join with a wrong password, to a banned room, or to a missing room leaves the player in their original room.
- A valid join still moves them.
- A systemEvent join ignores the password.
- Banning a roomless target adds them to the banner's room's bans.